The code that resolves a class token still types it as the local ClassRef wrapper, while the Kotlin reflection API and Koin expect a standard KClass. The class lookups here and in related call sites should use KClass so the types line up with the library signatures.

In ScreenViewModelFactory, the branch that builds the recommendations view model gets a ServiceClient and a TagProvider from the Koin scope. It then obtains a class token for RecommendationsComponent through types.classOf and passes that token to DefaultTagProvider.tagOf. That local is declared as ClassRef. Whatever classOf actually returns, the declared type should be kotlin.reflect.KClass, since that is what the scope lookups and probably tagOf work with. The same retyping is going into other call sites: bindAll arrays, serializer baseClass, plugin holders, Koin get calls. So I will do it consistently.

Here the fix is minimal: import KClass and change the local's declared type. Some sibling files replace the factory call with Reflection.getOrCreateKotlinClass. I will keep types.classOf, because scope.get already uses it in this method. I need to check that classOf's return type and tagOf's parameter accept KClass. The existing cast to DefaultTagProvider, with its ClassCastException risk for other providers, stays as it is. A test should resolve this factory branch and confirm the tag for RecommendationsComponent comes out as before.